The test helper that opens an item in the phone's drawer menu looks up the menu's ListView through the view tree, and that lookup is fragile. The new navigation tests tap every drawer item, so the helper must find the menu list reliably.

Today openMenuItem finds the view with R.id.left_drawer on the activity, then searches inside it for android.R.id.list and casts the result to ListView. That only works if the drawer view is a plain container holding a list with that exact id. R.id.left_drawer is probably where a ListFragment is hosted, so the id belongs to the fragment container and the list's place in the hierarchy is not guaranteed. A better way is to ask the support FragmentManager for the fragment at R.id.left_drawer, cast it to ListFragment, and call getListView(). This gives the fragment's own list, whatever the layout around it looks like. I still need to check that the drawer really is a support ListFragment.

The rest of the helper stays as it is: it builds the row from the adapter, calls performItemClick, and settles. NavigationTest's drawerMenuSwitchesScreensAndTitles walks every position from last to first and checks each fragment class and action bar title. That test should prove the helper now works.